Every layout node this screen emits repeats the same setup. It looks up each node setter on the UI node companion again, and it writes out by hand the two steps that store and apply the composite key hash. The same boilerplate appears in other screens too. I want these node emissions to get their constructor and setters from one shared place and to update the hash through one shared routine. Composition behaviour must not change. This cuts repetition and keeps the hash step ordered the same way everywhere, so the copies cannot drift apart.

In this lambda each branch that emits a layout node follows one sequence. There is the column and its nested title row and requirement row, the loading box, the paged column, and the content column. The column, the loading box, the paged column and the content column each call `ComposeUiNode.Companion.getClass()` and fetch the factory with `getConstructor()`. It calls `startReusableNode`, then either `createNode` or `useNode`. It then passes the measure policy, composition locals and modifier to `Updater.set_impl` through `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Between those steps it checks `composer.getInserting()` or whether the remembered value differs from the hash. If so, it calls `updateRememberedValue` and then `apply` with `getSetCompositeKeyHash()`.

Nothing here is broken. The problem is that this is copied at every node site, in this file and in others such as the duration card, the skill screens and the equipment views. Those files already route `set` through `NodeUpdater`, so that is the shared place to use. I plan to read the factory and the four setters from fields on `NodeUpdater`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The two-step hash write becomes a single call to `Outlines.updateCompositeKeyHash`. I still need to confirm that the `NodeUpdater` fields return exactly what the companion getters return. If they held different lambdas, the node could be built or updated in a different way.

I'm leaving the guard condition at each call site and not moving it into the helper. The helper could own the whole check, and that would be tidier. But the sites do not compare the remembered value the same way: here it is compared with the raw int, and the duration card compares with `Integer.valueOf(hashCode)`. Keeping the check where it is means each site keeps the comparison it already uses. The helper only replaces the body. Inside it, `updateRememberedValue` must still run before `apply`. The equipment views comment depends on this behaviour: on insert, or when the hash changed, the hash is written once, and it is not rewritten on every recomposition. The helper takes the hash twice, alongside the composer and the setter. I expect one argument is the value to remember and the other is the value to apply. Here both are the same local, so the result matches the current inline code either way. I'll check the parameter order against the helper itself.

The nesting rules stay as they are. The comment in the first column explains that each opened node is closed later by a `p(true)`, and that the title row and requirement row close in a set order. I'm not touching `startReusableNode` or `endNode`, or the create-or-reuse branch. In the first column the setters are still stored in locals (`setPolicy`, `setLocals`, `setHash`, `setModifier`), and the two nested rows reuse those locals. Only the value the locals are assigned from changes. The stray `ComposeUiNode.Companion.getClass()` calls stay, because removing them is a separate question. The file needs imports for `app.compose.Outlines` and `app.compose.NodeUpdater`.

The same substitution goes into every other file that builds nodes this way. The other sites should get exactly the same change so that every node is built the same way.

A test should show that each of these screens produces the same node tree as before, with the same measure policy, locals, modifier and composite key hash on each node. On recomposition with an unchanged hash, the hash setter must not be applied again. When the hash changes, or on first insertion, it must be applied exactly once, and the new value must be remembered.